The month calendar adapter has confusing local names. It reads the weekday of the month's first day into a variable called `today`. It builds a day's folder in `tempFolder` and then copies it into a second final variable that it uses in only some places. It also qualifies a call to its own method with `MonthAdapter.this` for no reason. The gallery cursor adapter has the same kind of vague names, `resourceString` and `val`. These make the code harder to read. The names should be cleaned up with no change in behaviour.

In the month adapter's header setup, the `today` variable holds `calendar.get(Calendar.DAY_OF_WEEK)` after the calendar has been placed on the month's first day. The existing comment talks about the 1st falling on a Thursday, so the value is the weekday of the first, not today's weekday. I'll rename it `weekdayOfFirst`. The offset `firstDayOfWeek - weekdayOfFirst` passed to `calendar.add` stays exactly the same, so the header still starts on the locale's first weekday.

In the day-cell binding, `tempFolder` exists only because the click listener needs a final variable. The code then copies it into `final FolderInfo folder`, yet `getFirstItem()` is still called on `tempFolder`. The conditional expression can be assigned straight to a final `folder` and used everywhere. Both branches are kept as they are: the lookup in `folderByDate`, and the fallback `ParcelableObjectFolder` of kind 14 with the formatted date label. Only the number of names goes down. In `onCreateViewHolder`, `MonthAdapter.this.createMonthHolder` can just be `createMonthHolder`. There is no inner-class shadowing at that spot, so it resolves to the same method.

The gallery cursor adapter gets the same treatment. The byte array read from the cursor is not a string, so it becomes `data`. The result of `getMediaType` becomes `mediaType`. The Uri decoding and the type mapping (3 to 1, 5 to 2, anything else to 0, null when the item or record is missing) stay as they are. No new test logic is needed. At most, existing tests should still show that the header's first cell lands on the locale's first weekday, and that a day with no indexed folder still gets a clickable fallback folder.